HomeUtils.openPresetSite still calls the old ConfigManager URL setters for the preset sites. ConfigManager's accessors are being renamed across the app, so these calls no longer line up with it. The five preset sites must keep storing their URLs exactly as before.

Right now openPresetSite compares the preset string against "chrome", "google_play", "google_map", "youtube" and "facebook". For each match it hands the URL to a ConfigManager setter: setChromeUrl, setGooglePlayUrl, setGoogleMapUrl, setYoutubeUrl or setFacebookUrl. ConfigManager's accessors are being renamed in many callers to a key-based scheme, for example getLocationCity, getIconSeries, setLauncherGameUrl and setMinibarEnable. These launcher setters need to follow, as setLauncherChrome, setLauncherGp, setLauncherGmaps, setLauncherYoutube and setLauncherFb. I could keep the old names as aliases inside ConfigManager. Renaming at the call sites matches what the other callers do, and it keeps one name per stored key.

The branch structure stays as it is. So do the string comparisons, which are written with the constant first and so cannot fail on a null preSet. An unknown preset still stores nothing. I still need to check that each new setter writes the same key the matching getter reads. A test should call openPresetSite for each of the five presets and confirm the URL lands in the right ConfigManager value.